On the community notice screen, if loading the next page of notices fails, for example on a timeout or server error, that page is skipped for good. The next load-more jumps ahead and those notices never appear. A failed load-more should leave the same page to be fetched on the next try.

Today mStartIndex is reset to 0 on refresh and moves forward by 15 each time the user loads more, before the request goes out. onFailure only shows the "网络请求超时" toast and leaves the offset where it is. After a failed page, the next load-more adds another 15 and asks for the page after the one that never arrived. The fix is to take the 15 back in onFailure, but only when the request was not a refresh, since a refresh starts from 0 and has nothing to undo. I could instead move the offset forward only on success, but the advance is already done before the request and probably feeds into it, so undoing it on failure is the smaller change.

ActivityRecommendationActivity has the same pattern and gets the same handling. The field comment here should mention the rollback. A test should load the first 15 notices, make the notices endpoint return 500 so a load-more fails and shows the toast, restore the endpoint, load more again, and then check the list holds 18 items. That count shows the missed page was fetched rather than skipped.